When a dialog is open over the activity, touches are still routed as if the windows below it could receive them, so a finger can reach the activity or other windows the dialog should block. Only windows a real touch can reach should be considered.

Right now topFirst takes the activity's root views, reverses them so the top window comes first, and returns all of them. Callers probably walk that list to find which window a finger lands on. That is wrong once a modal window such as a dialog sits on top. A window whose layout flags include none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE takes every touch on the screen, even outside its bounds, so nothing beneath it should ever be offered a touch.

I'll scan from the top and cut the list just after the first window with none of those flags. That keeps the filtering in one place rather than in every caller. The loop stops before the last root, so the bottom window, likely the activity's own, is always kept even if it is modal. A window marked not-touchable but still returned needs checking in callers. A test should open a dialog and check that a touch outside it never reaches the activity, while a non-modal popup still lets touches through.